The splash screen code calls dialog, consent and ad methods by single-letter names (g, l, q, c, d, k, h, n and others) that the AlertDialog builder, the consent form, AdRequest and the full-screen ad callbacks do not expose under those names. It is hard to read and probably does not build against the real libraries. I want every such call and callback override to use the libraries' real method names, with the same behaviour: the same dialogs, consent options, ad loading and launch order. This matters because the splash screen gates the whole app.

Right now the splash screen handles consent and ads through calls like builder.g, builder.l and builder.q on an AlertDialog.Builder, f.k, f.j, f.h and f.g on the consent form builder, and consentForm.m and consentForm.n on the form. It also calls new AdRequest.Builder().c(), com.google.android.gms.ads.n.a for start-up, and consentInformation.h() to decide whether to ask for consent. The anonymous listeners override methods named c, d, b and e, marked @Override. The meaning of each call can be read from where it sits. g receives a message string, l receives a label and a click listener, q comes last and must display the dialog, and m is called right after the form is built, so it must load it.

The cause is plain. These names are not the public API of androidx AlertDialog.Builder, the consent SDK's ConsentForm and its builder, MobileAds, AdRequest or FullScreenContentCallback. So the file probably fails to compile, and even if it did, a callback like c() would never be invoked by the SDK, which calls onConsentFormLoaded. The form would then never appear, and consentUnion-gated launches would stall.

I will map each call to its real counterpart by role. Message and positive button become setMessage and setPositiveButton, and the final call becomes show. The consent builder options become withPersonalizedAdsOption, withNonPersonalizedAdsOption and withAdFreeOption, in the current order, then build, then load. The listener overrides become onConsentFormLoaded, which calls consentForm.show(), and onConsentFormOpened, which stays empty. The ad callbacks become onAdDismissedFullScreenContent, which still calls startPackageCheck, and onAdShowedFullScreenContent, which still clears interstitialAd. The start-up call becomes MobileAds.initialize, and the consent check becomes isRequestLocationInEeaOrUnknown in both the success and failure callbacks. I could instead write wrapper helpers that keep the short names. That would only hide the real API again, and the overrides must carry the SDK's names anyway. A direct rename is the only fix that actually connects the callbacks.

The edge cases are about keeping behaviour. I must not reorder the with* options or move load before build. When the user prefers ad-free, the dialog must still dismiss and call finish(). When the status is UNKNOWN, the form is still shown again. The consentUnion flag and the personalized-ads default stay as they are. I will not touch the encoded URL strings or the settings list stored under "var". I also need to check that each renamed override exactly matches a method the SDK declares. The @Override annotation will catch a mismatch at compile time, which helps.

The same pattern runs through other screens. ResultadoActivity and ImobiliarioActivity use the same dialog builder letters. NoticiasActivity has unclear imports and an adapter.i() call. A currency text watcher is built through an a_2 class. Those files need the same treatment, with their imports corrected to the real packages, so the project builds as a whole. Whatever else is still named this way in the project needs a look too.

For tests, first the module must compile. After that, an instrumented or Robolectric check should confirm three flows. In consent-required regions, a loaded form gets shown. Choosing ad-free shows the message dialog and finishes the activity on confirm. Dismissing the interstitial leads to startPackageCheck. A failed consent-info update should still show the form when the region check is true.